The player activities carry some clutter. There is an unused PlayerMenu import, and a couple of values are stored in a temporary variable only to be returned or passed on straight away. Tidy these up so the code reads cleanly and lint stays quiet. Playback and episode marking must behave exactly as before.

In PlayerActivity, the PlayerMenu import is never used. Inside the database block that sets idVideo, the else branch stores the result of insert into the "Mark" table in a local id and then yields id as the branch's value. That local adds nothing, because the insert call can itself be the last expression of the branch. Dropping the import and the temporary gives the same result: when count is 0, idVideo still takes the row id returned by insert. The inserted columns do not change: idSerial, translate, name and number.

The sibling player activities have the same leftovers and should get the same cleanup. That means the stray PlayerMenu imports, inlining PlaybackParameters in setPlaybackSpeed, using Build.VERSION_CODES.O in place of 26, and using DownloadService.ACTION_INIT in place of the literal action string. A test, if any, should check that opening an unmarked episode still creates one Mark row and sets idVideo to its id.